When a fluid port is bound to one quest task, filled, and then rebound to another task, the fluid poured in for the first task must not count toward the second. Otherwise a player can fill a port for one task, switch the binding, and get progress on a task they never fed. Nothing currently checks this, so it could break unnoticed. I want a regression test that covers exactly this sequence.

The port tests define a small quest file in setup and drive ports through `Payloads.ResourcePortAction`. Action 2 appears to bind a port to a quest id and task id, and action 1 is used elsewhere for the plain flow. The existing fluid case binds once, pushes water, ticks, and checks completion. No case changes the binding after fluid has gone in. That is the risky spot. If the port keeps a buffer and drains it into whatever task it is bound to on the next tick, water meant for the old task would land on the new one.

To test only this, I add two quests to the setup JSON, `qa` with task `a` and `qb` with task `b`. Both are water tasks of 3000, the same as `qf`, and they are separate from `qf` so the existing assertions stay the same. The new test places a `velvevo:fluid_port` at its own position so it does not collide with the other ports. It binds to `qa`/`a`, gives a water bucket, and uses it on the port. Then it rebinds to `qb`/`b` and runs one tick. Last, it asserts that `taskProgress("qb", "b")` is 0.

I remove the held item after the tick so the leftover bucket does not leak into other tests that share the player. I leave progress on `qa` unasserted here. Whether the old task gets the fluid right away or loses it is a separate question, and pinning it now would lock in behaviour I have not decided on. This test pins only that the new binding starts clean.